The photo on the "matched by us" new-match card is still bound through the old image-setting binding adapter. That adapter has been renamed along with others in the shared adapters file, so this binding must follow it or the user photo won't load.

Today, when the new-match item changes (the `dirtyFlags & 0x9L` branch), `MatchedByUsNewMatchBindingImpl` sets the icon visibility, badge text, name, expiry text and detail text. It passes `newMatchItemUserPhotoUrl` to `BindingAdaptersKt.setSrc` on `photoImageView`. The adapters in `BindingAdaptersKt` are being renamed to names that say what they do. The same pass turns `setArrowRotation` into `animateRotation` and `loadConversationImage` into `loadCircleIcon` in other bindings. So the `setSrc` call here probably no longer resolves. I point it at the renamed URL-loading adapter. I could keep `setSrc` as an alias, but then two names would cover one behaviour, so I won't.

Every other call in this branch stays as it is. Before I finish, I need to check that the renamed adapter handles a null or empty photo URL the way `setSrc` did, and takes the same argument types. I also need to check whether the layout XML attribute and any other bindings that used `setSrc` need the same update. A test should show the photo loads when a new-match item is bound, and again when that item changes.